The tests for the calendar screen and the news home screen each tap the title bar's right-hand icon and then the back arrow by building their own raw touch events inline. The same block is copied in both tests. Each test class also has an older test that only calls performClick on that icon, and the touch-based test already covers what it checks. I want a single shared way for tests to tap a view as a finger would. The duplicates should go, so the touch tests stay short and consistent.

Right now CalendarActivityTest and NewsHomeActivityTest each take the window's decor view and lay it out with StandIn.layout. They then loop over the icon (title_img1) and the back arrow (title_back). For each one they read getLocationInWindow, dispatch an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view, and idle the main looper through ShadowLooper. The two copies differ only in the activity variable's name and in the icon named in the comment. Each class also keeps a test that calls performClick on title_img1 and checks the next started activity. The tap test already asserts the same started activity, so the performClick test adds nothing and skips the real touch dispatch path.

I plan to move the tap into StandIn as a static tap(View), because StandIn already holds the shared helpers such as layout and the click helper. Inside tap I dispatch to view.getRootView() and do not pass a screen view in. The root of an attached view should be the decor view the tests used before, so the call site only needs the target. I idle with shadowOf(Looper.getMainLooper()).idle(), which matches what the nearby StandIn click helper already does. After that the tests become layout, then a tap on the icon, then a tap on the back arrow.

Layout still has to happen before tapping, otherwise the location and size are zero. I keep that step explicit in the tests and do not hide it inside tap. The imports for MotionEvent and ShadowLooper in the tests, and for Intent in CalendarActivityTest, become unused and should go, and StandIn needs MotionEvent imported. The assertions stay as they are: exactly one started activity of the expected class, and nothing after it.